In ListNcTalkAdapter, a few spots assign a value to a local variable only to return it at once, or copy it into a second variable. These add noise without adding meaning. The code should say the same thing more directly and behave exactly as before.

Two places in the adapter have throwaway locals. In the HD-screen branch, the result of Base.getImageZoomWidth(mContext, 0.6f) goes into mTemp and is then copied into mTempWidth. Only mTempWidth is used after that, for the height calculation and the LayoutParams. In getRandomIndex, random.nextInt(9) is stored in index and returned on the next line. In both cases I can assign or return the expression directly and nothing changes. The same cleanup fits getLastLike_id in ListLikeDetailAdapter, which returns mInfo.get(mInfo.size()-1).getLike_id() through a temporary.

This is pure refactoring, so semantics must stay put. The width still comes from the same call, and the height still rounds ((w - 10) / 4) * 3 as a float. getRandomIndex still returns a value from 0 to 8. The empty-list behaviour of getLastLike_id stays as it is. No test should need changes beyond confirming the layout sizes and return values are unchanged.